The results screen for soccer leagues still has casts that add nothing: the F26 feed result is cast to F26Feed, and the match-day list is cast to ArrayList<MatchDay> inside the loop. I want that noise gone so the live-results merge reads clearly and the compiler's type checks can be trusted, with no change in behaviour.

In the flatMap that merges live F26 results into the F1 match days, the blockingGet() result from getCompetitionF26 is cast to F26Feed. The lambda parameter matchDays is also cast to ArrayList<MatchDay> in the loop header. The flatMap builds a Single<ArrayList<MatchDay>>, so matchDays is probably already typed as a list of MatchDay. The API call very likely returns a Single of F26Feed. If so, both casts are redundant. I'll confirm the two declared types before removing the casts. If either is a raw type, the casts must stay, or the declaration needs a generic type first.

Dropping the casts changes no runtime behaviour. The empty-results check and the nested match loop stay as they are. The same tidy-up runs through other classes: a MediaTrack adapter, SmileContentManager, SportHomeFragment, and some int arithmetic in HandleArticleHelper. A clean compile with no new unchecked warnings is the real test.